The ICP filing upload client sends wrong data in several fields. The subject ID uses the record's internal id instead of the main filing ID. Each domain entry carries the website's ID as its domain ID. The website owner's phone number field is filled with their certificate number. Date formatting also relies on a single SimpleDateFormat shared across all instances, which is not thread-safe. Uploads should carry only correct field values.

When building the subject block, ztXx.setZtid is fed icprInfo.getIcprMain().getId(). That is probably a persistence key, not the filing's main identifier, so it should come from getMainID() instead. In the website section, every ymXx gets setYmid(icprWebsite.getWebID()), which gives every domain under a site the same site ID. That is not a domain ID. wzFzr.setFzrDhhm is set from getRespPerson().getCertNO(), so a certificate number lands in the phone field. I am dropping both of those setters instead of guessing a replacement. Nothing here offers a proper domain ID or phone value, and omitting them is better than sending wrong data. I should check whether the schema treats Ymid and FzrDhhm as optional.

The date formatter sdf is a static SimpleDateFormat. That instance is not thread-safe, and concurrent uploads could garble dates. Making it an instance field narrows the sharing to one client object. That only helps if a client is not used from many threads at once, which still needs a look. A test should check that Ztid equals getMainID(), that domain entries carry no Ymid, and that FzrDhhm is no longer the certificate number.